The qualifications and contact/interview code sets and returns view types as bare numbers such as 1025 to 1029 and 1. Nobody can tell what these mean, and the mappers and item classes can drift apart. These types should be named and shared, and every value must stay the same.

In QualificationsMapper a switch on level assigns a type to the detail item. LEVEL_1 through LEVEL_4 map to 1026 through 1029, and any deeper level hits default and keeps whatever type it already had. QualificationItem.getType returns 1025 and QualificationsDetailItem.getType returns 1026, so the same numbers are written out by hand in several places. Whatever consumes these types, probably an adapter choosing a layout, only works if all those places agree. I want named constants on BaseNestedItem, because both nested item classes extend it and the mapper already works with those items. A private enum or constants inside the mapper would not reach the item classes.

The numeric values must not change. The detail type returned by QualificationsDetailItem and the level-1 type both stay 1026. The default branch stays a no-op. I'll apply the same cleanup to the literal 1 in the Interview class and the participant and contact mappers, using names on their own classes. Each of those literals must keep the value 1. A test should check that levels 1 to 4 give 1026 to 1029 and that a deeper level leaves the type as it was.